The background report sender is started and restarted unreliably. When several threads call Send or IsRunning at the same moment, each can decide that no sender is running and start its own, so two senders end up draining the same queue. When a record is queued just as the sender is finishing its last pass, that record can sit unsent until some later call happens to start a new sender. Exactly one sender should run at a time, and nothing that is queued should be stranded. The server IP and port set from one thread should also be seen by the sender.

Today CheckSendReportThread reads mThreadIsRunning with a plain get, then creates and starts a SendReportThread, and sets the flag to true only after start returns. Two callers can both read false before either sets it, and both start a sender. The comment on the flag calls it the only guard against a second sender, so this window is the real problem. I will claim the flag with compareAndSet(false, true) before creating the thread, and clear it again in the catch if start throws. That keeps the existing behaviour that a failed start lets the next Send or IsRunning try again.

The exit path has a second gap. The run method leaves its loop and then clears the flag. A record queued after the final pass but before the flag goes false sees the flag still true, so nothing starts a sender for it. To close this, I will clear the flag while holding mWaitSendLock, check whether mWaitSendList is empty, and call CheckSendReportThread if it is not, then unlock. If producers also add to the list under that lock, they either land before the check or see the flag already false. I still need to confirm that Send takes mWaitSendLock when it adds to the list, and that nothing that holds another lock calls CheckSendReportThread in a way that could deadlock against this one. The unlock is not in a finally block, so I should also check that nothing between lock and unlock can throw.

I will make mIP and mPort volatile so the sender thread sees values written by callers. A test should fire many concurrent Send calls and assert that only one sender thread exists at a time. A second test should queue a record right as the sender exits and assert that it is still delivered.